User data attached to a local notification does not always come back as it was queued. Numeric-looking strings such as "007" or "1e3" are returned altered when queued notifications are listed. Listing should return the exact user data string the game supplied, because games parse that payload themselves and depend on it.

The schema in NotificationDatabase declares the user_data column as INTEGER, yet we always write Strings into it, as the comment on CREATE_DATABASE itself notes. Because of SQLite's column affinity, a string that looks like a number is probably converted to a numeric value when stored. "007" likely loses its leading zeros, and "1e3" likely becomes 1000. Reading it back then gives a different string. Values such as "level=5" pass through unchanged, which is why the existing test never caught this. The real fix is to declare the column TEXT, so that no conversion happens. Trying to work around it when reading the value back cannot recover the lost characters.

Changing the schema needs a DATABASE_VERSION bump from 6 to 7. According to the comments, onUpgrade drops and recreates the table, so any notifications already queued are wiped on the next open. I accept that. I also drop the stale INTEGER remark from the comment. In the test, the full notification gets "007" and the second notification gets "1e3". The test should check that "007" survives exactly through the existing full-map equality, and that "1e3" comes back unchanged.